In the hierarchic layout with containers, a disconnected part of the graph can end up placed between a node and the container it links to. In the test graph, container c0 and its child share no edges with the rest. Yet it lands between n8 and c4, overlapping the region those two span. Each part without edges to the rest should be laid out on its own, so unrelated pieces never intrude on connected ones.

The test graph has two pieces. Container c0 with child k3 is isolated. Container c4 holds k6. The free nodes n8, n9 and n10 reach k6 through edges e0 and e2, and n8 also links to n9. The direction is BOTTOM_TOP. Today the hierarchic layout probably treats the whole graph as one component once containers are involved, so it ranks c0 together with the connected part. That lets c0 sit in a layer or column between n8 and c4. The exact place in the layouter still needs a look. I also need to check whether plain graphs without containers already split into components and only the container path skips that.

The fix is to find the connected parts first, counting an edge to a container's child as joining the container, and ignoring edges that do not cross between parts. Then each part is laid out hierarchically on its own and the parts are placed side by side. That beats tweaking ordering inside one big layering, which would still let unrelated nodes slip between related ones. I must keep each container together with its children as one unit when splitting.

The new test pins this down. c0's box must not intersect the union of n8's box and c4's box. I check against the union rather than each box alone, because the fault is c0 lying in the space between the two, not only touching one of them.